On the landing screen, if I open the Profile tab and then press back, the Home screen comes back as expected. But tapping Profile again does nothing, so the tab stops responding until the app is restarted. Tapping Profile after going back should open the profile again.

In `onBackPressed` on `LandingActivity`, the non-exit branch only calls `fragmentManager.popBackStack()`. That pop brings the home fragment back into the container, but `activeFragment` is left pointing at whatever tab was last opened, here the profile. The tab click handling probably checks `activeFragment` before switching, treats Profile as already showing, and ignores the tap. The other branch, the "Tap Again To Exit" double-press path, never touches the back stack, so it needs no change.

I could work out the active tab from `findFragmentById(R.id.container)` after the pop. But the pop is asynchronous, and the back stack here always leads home. Setting `activeFragment = homeFragment` right after the pop is simpler and keeps the field in step with what the user ends up seeing. The test should use a new user and open the landing screen. It taps `R.id.profile`, calls `onBackPressed`, and lets a frame pass so the pop settles. Then it asserts the container holds a `HomeFragment`. Finally it taps Profile again and asserts a `ProfileFragment` is shown.